When a user changes which collections a map item belongs to and confirms, the add-to-collection screen closes right away. The save can be lost when that happens, so the item's collection membership does not match what the user picked. Saving also keeps reacting to later state changes and rewrites collections long after the user confirmed. The membership update should complete reliably even after the screen closes, and it should apply the user's choice exactly once.

Today updateCollectionsForMapItem launches on viewModelScope with Dispatchers.IO. Inside it, it combines the distinct collectionUuids from uiStateFlow with selectedCollectionUuids and collects indefinitely. The screen navigates away right after calling this, and leaving clears the view model, which cancels viewModelScope, so the write may never land. Meanwhile, while the scope lives, every emission from either flow re-runs the diff and both writes, even when both diffs are empty. That duplicates work and could fight with later state.

I'll add NonCancellable to the launch context so the coroutine is no longer a child of viewModelScope's job and survives the view model being cleared. I'll also apply take(1) so only the first combined emission is diffed and written, and the collection then ends. Without take(1), detaching from the scope would leak a collector forever, so the two go together. I prefer this to moving the work to an application-level scope because it stays local to this function. The catch is that the first emission must reflect the user's final selection. Both flows are probably state flows that hold current values, but that needs a check. The comments should describe the new behaviour. A test should clear the view model right after calling the function, confirm the add and remove writes still happen exactly once, and confirm that later emissions trigger no further writes.